The Hilt fragment base class used by the add debit or credit card screen is built on helper types that do not match the Hilt and libphonenumber libraries the app actually uses. It extends `BaseFragment2` and treats a fragment like an activity when managing its component. Its fields are typed against an implementation class and an unclearly named phone-number type. As a result it does not line up with the real fragment base or the real Hilt fragment machinery. I want it to inject `logoutUseCase` and `phoneNumberUtil` correctly, through the standard Hilt fragment path, so the screen builds and behaves like other Hilt fragments.

Today `HiltInjectedFragment` extends `BaseFragment2` and implements a raw `GeneratedComponentManager`. It lazily builds an `ActivityComponentManager` for itself under double-checked locking on `componentLock`. It wraps its context in a `HiltContextWrapper`, and it gets its default view-model factory from `FragmentNavUtils.getFragmentFactory`. It also reads the context-fix flag through `SharedHelpers.isFragmentContextFixDisabled`. In `inject()` it casts `generatedComponent()` to `AddDebitOrCreditCardFragmentInjector`. It then pulls `logoutUseCase` out of `activityComponent.logoutUseCaseProvider` as a `LogoutUseCaseImpl`, and `phoneNumberUtil` as `io.michaelrocks.libphonenumber.android.a`. None of these names is part of Hilt's fragment contract, and the fragment-to-activity manager mismatch is the clearest symptom.

The fix is to speak Hilt's own vocabulary directly. I'll use `FragmentComponentManager` for the component holder. Its `createContextWrapper` builds both the attach context and the cloned layout inflater, and its `findActivity` checks the attach guard. I'll use `DefaultViewModelFactories.getFragmentFactory` for the default factory, returned as `ViewModelProvider.Factory`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. `Preconditions.checkState` comes from `dagger.hilt.internal`. The field holding the wrapper becomes a plain `ContextWrapper`, since that is what `createContextWrapper` hands back. The interface becomes `GeneratedComponentManager<Object>`.

I could keep the local helper classes and just rename them. That would leave two parallel implementations of the same lifecycle logic that can drift. Relying on the library also gets the onAttach guard and context wrapping behaviour exactly as Hilt defines them.

For injection I'll cast `generatedComponent()` to `FragmentComponentImpl`. I'll assign through `BaseFragment`, typing `logoutUseCase` as the `LogoutUseCase` interface and `phoneNumberUtil` as `PhoneNumberUtil`. The logout provider is read from `retainedComponent` rather than `activityComponent`. That probably matches where the binding lives in the generated component, but I still need to look at `FragmentComponentImpl` to confirm the field exists there. The inner cast of `injector` to `FragmentComponentImpl` becomes redundant but harmless.

Some behaviour must stay the same. The `injected` flag keeps `inject()` to a single run, and the wrapper is created only when `contextWrapper` is null, so the flag is read once alongside it. A second `onAttach` with a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The cast to `AddDebitOrCreditCardFragment` still assumes the concrete subclass, and I leave that assumption as is.

This cannot change alone. The sibling bases get the same treatment: `HiltBaseFragment5` for `StorePickUpFragment`, `BaseHiltFragment2` for `UpdateFullNameFragment`, and `HiltFragmentBase4` for `BenefitsFragment`, plus probably others. `BenefitsFragment`'s base also switches from `AccountUseCase` to `LogoutUseCase`. `BaseFragment` needs to declare `logoutUseCase` and `phoneNumberUtil` with these types, which still needs a look.

A test should pin several things down. Attaching once wires a `FragmentComponentManager` and fills both fields with non-null instances of the expected types, and a repeated `inject()` does not re-resolve them. Attaching again to a different activity should throw from `Preconditions.checkState` (probably `IllegalStateException`) with the exact message. Finally, `onGetLayoutInflater` should return an inflater whose context unwraps to the host activity, and `getDefaultViewModelProviderFactory` should return a usable factory.